The designer has no way to ask the project (Installer) for every piece of a given kind in its visual install tree. Tools that need all actions or rules of some class end up hand-walking the tree. We want a single project-level query that returns every matching piece, found at any depth below the project, including subclasses.

Installer, an InstallPiece, exposes its visual tree only through getNumberVisualChildren and getVisualChildAt. Nothing gathers the pieces of a given class across that whole tree. Designer code such as the new class catalogue and its customizers probably needs this, so I am adding getChildrenOfType(Class) on Installer. It returns an Enumeration, to match the Vector and Enumeration style used here. It matches with type.isInstance, so subclasses count. A plain equality check on getClass() would miss the specialised actions.

The walk is a private static recursive helper. It recurses into every child whether or not that child matches, because matching pieces may nest under other matching ones. The Installer itself is never checked, so only pieces strictly below the project are returned. Order is depth-first preorder by visual index. A test should build a small nested tree and check that preorder order, that subclass instances are included, that the project itself is excluded, and that a tree with no children gives an empty enumeration.